The caption list screen works, but its code is hard to read because the names don't match what they hold. The captions helper is called shortForm, the list of caption strings is shortFormList, and the row models sit in mygetset. A reader has to trace each one to learn that it is about captions. The adapter's row item is named list although it is a single model, and MainActivity's ad flag is misspelled isAddLoaded. Please rename these so each says what it holds. What the app does must not change.

Today setCaptionList builds a Captiions helper around a shared ArrayList of strings. It picks a header image and a category method by comparing Config.FLAG against a fixed set of keys, then turns each string into a CaptionsListModel. Those models go into a second list, which is handed to CaptionsListAdapter. The logic is fine. The names are the problem. shortForm and shortFormList suggest abbreviations, not captions. mygetset says nothing about its contents. The Javadoc above the method also refers to shortFormList, so the prose repeats the confusion.

My plan is to rename only, with no change in behaviour. The helper field becomes captions, the string list becomes captionList, and the model list becomes captionModels. The comment has to follow, otherwise it would name a field that no longer exists. Because captionList is passed into the Captiions constructor and then read by the loop, the rename has to be consistent at every use. The list the category method fills must still be the one the loop reads. Otherwise the screen would silently show no rows.

I keep the Captiions class name itself. Why it is spelled that way is unclear, but renaming a type reaches into its own file and every reference to it, which is a larger change than tidying local names. The adapter's holder field tv_shortform carries the same old wording. Renaming it means touching the view holder and possibly the layout binding, so I leave it for a separate pass. I also keep the long if/else chain as it is. A map or a switch would be tidier, but that is a structural change, and this work should stay a pure rename that is easy to review.

The same cleanup is worth doing in the two collaborating classes. In CaptionsListAdapter.onBindViewHolder, the local final variable list holds one CaptionsListModel, so item is the honest name. It is used twice: once for the text and once inside the click listener that copies to the clipboard. Both uses must change, or the anonymous class will not compile. In MainActivity, isAddLoaded becomes isAdLoaded. It has a declaration and a check in onClick, and the comment describing it needs no wording change. All the renamed fields are package-private, so I still need to search the project for outside references before I call this done. Probably there are none, but it is cheap to confirm.

The edge cases are all about preserving behaviour. An unmatched FLAG, including the initial empty string, must still set no image and produce no rows. The try/catch around the loop stays exactly as it is. The header drawables and the order of branches do not move. The clipboard label "insta_caption" and the copied text come from the same model as before.

A test should pin down that nothing observable shifts. For a given Config.FLAG, the RecyclerView should show one row per string the category method adds, in the same order. Clicking a row's copy icon should put that row's caption on the clipboard under "insta_caption". In MainActivity, onClick should still start CaptionsListActivity while the ad flag is false. A clean compile is the other main check, since a missed rename shows up there and not at runtime.